When a supervisor records an equipment rental usage with a break, the add screen shows the rental period (the time used less the breaks), but that figure does not carry through to the challan. Opening the challan later from the Equipment report does not show the same period, and the printed challan's Duration line does not match either. The period worked out on entry should be the challan's consumed units, so the report and the printout show exactly what the supervisor saw. Cover this end to end in the rental test.

Today `showPeriod` in the add-usage activity works out the total hours between used-from and used-till, subtracts `getBreakHours()`, and writes the result, formatted as "%.2f hours", straight into `viewRentalPeriod`. The value lives only in that view. Nothing puts it on `equipmentRentalVM`, so the challan that is queued and posted probably carries no consumed units, or a stale value. The report detail and print screens read from the stored challan, so they have nothing to show. The break arithmetic itself is fine. The number just never leaves the screen.

The fix is to make the view model the owner of the figure. `showPeriod` sets it with `setConsumedUnits` using the same formatted string, then fills `viewRentalPeriod` from `getConsumedUnits()`. The screen and the saved challan then cannot drift apart. I could recompute the period on the detail or print screen from the stored dates and breaks, but that duplicates the break logic in several places. It would also still leave the posted challan without its consumed units. The string keeps the " hours" suffix because that is what the detail screen and printout are expected to show. I should still check how the view model's consumed units reach the posted JSON and the stored challan. The format uses `Locale.getDefault()`, so the decimal separator follows the device locale.

The existing test already posts a usage with a break and a photo and waits for the stored challan. I extend it past that point. It opens Equipment report from the drawer and taps the "Excavator 20 t" row. It waits for `tv_challan` to contain "ERC-77" and asserts `tv_rental_period` reads exactly "8.00 hours". Then it clicks `action_erc_print` and checks that the preview contains "Duration : 8.00 hours". The test also needs a small helper that reads a TextView's text by id.